Every player test class repeats the same setup and teardown: start the backend, launch Main, then stop the music and the backend. The copies have already drifted apart. I want one shared setup and teardown so every test starts and cleans up the same way.

Right now PlayerTest starts the backend with Device.start() in a @Before and then builds and sets up Main. Its @After stops only its own player field, and only when that field is non-null, then stops the backend. The other test classes stop MusicPlayer.getInstance(), and some also call MusicService.StopMusic(). PlayerTest never stops the service, so playback state could probably leak into the next test. Copying a corrected @Before/@After into each class would just let the copies drift again. A shared base class would use up the single superclass. A JUnit rule avoids both problems.

So Device becomes an ExternalResource. Its start() also builds Main, and a new static stop(Backend) stops MusicPlayer.getInstance(), the service and the backend. Each class then only declares the rule. PlayerTest keeps its player field. I still need to check that this field is the singleton, so the rule really stops it. After this, the imports for Backend, Before, After and probably File go unused. A test should show that a song started in one test is no longer playing when the next one begins.